The stage buttons misbehave in two ways. Every call that turns blinking on starts another endless fade animation, and none is ever stopped. Turning blinking off only hides the highlight, so the old animations keep running. Also, custom text sizes come out much too large on dense screens because the value is scaled twice. Each button should have at most one blink running, blinking off should really stop it, and text should show at the intended size.

Right now `setBlinked(true)` makes a fresh `ObjectAnimator` on `blinkView`'s alpha, sets it to repeat forever in reverse mode, starts it, and keeps no reference to it. Calling it again stacks another animator on the same property. `setBlinked(false)` only sets the view to GONE, so every animator started before keeps ticking. I will keep the running animator in a field and cancel it at the top of `setBlinked` on every call. That one early cancel covers both cases: a repeated true replaces the old animator instead of adding to it, and false stops it. Cancelling an animator that has already been cancelled does no harm, so I don't need to clear the field afterwards. I also need to update the method's doc comment to match.

The text size bug comes from `setTextSize(float)`. That overload reads its value as sp, but `PongApplication.dpToPx` already returns pixels, so the size gets scaled by density a second time. The fix is to pass `TypedValue.COMPLEX_UNIT_PX`, which means importing `TypedValue`. Converting back to sp would be more roundabout. I'm not touching the `size / 3` integer division here; its comment still describes what it does. The same double scaling appears in the toast, the star adapter labels and the stage letter boxes, so I'll apply the same unit there. Tests should check three things: two true calls leave only one animator running, false leaves none, and the TextView's size in pixels equals `dpToPx(size / 3)`.